The radial layout still expects the old per-side padding data and the old graph property for it. Node halos are now modeled differently, so the layout no longer matches them. It should read each node's halo and reserve that free space on each side of the node.

RadialLayout reads its per-node side data from the graph property EdgeType.LABEL_METRIC in the constructor and stores it in labels. In LabelItem, the bounds are the NodeFrame from graph.getNodeOrigin(node), widened by the paddingLeft, paddingTop, paddingRight and paddingBottom fields. EdgeType is now an immutable halo with top, left, bottom and right fields, and it is registered under its own key. The old property and field names no longer fit, so I switch the constructor to EdgeType.KEY and the rectangle to the new side fields. The arithmetic stays the same: subtract left and top from the origin, and add both horizontal sides to the width and both vertical sides to the height.

EdgeType.boundsOf looks like it does the same job. However, it works from getNodeBounds, while this code uses getNodeOrigin, so I keep the local computation rather than risk changing which frame is used. Because create rejects negative sides, a halo can never shrink the box. I still need to check how labels and edgeType behave for a node that has no halo. A test should check that a node with four distinct sides gets an asymmetrically grown rectangle, and that a node with a zero halo gets exactly its frame.